In the capture banner class, the field that holds the 40-byte BITMAPINFOHEADER is named `banner`. The name suggests it holds the banner image itself, yet the pixel data travels separately in the `planar` array. Anyone reading the call to the native setter sees `banner` next to `planar` and can easily mix up which argument is the header and which is the image. The field should be named so that it plainly describes a bitmap info header. Behaviour must stay exactly as it is.

Right now the class keeps a private 40-byte array called `banner`. Before each native call, the setter writes the header fields into it in little-endian order: size 40 at offset 0, width at 4, height at 8, bit depth as a short at 14, subtype at 16, and image size w*h*(bitDepth/8) at 20. Next it checks that `planar.length` matches that same size and throws DSJException with -39 if it does not. Only then does it pass `decklink.getHandle()`, the array, `planar` and `planar.length` to `nativeSetCaptureBanner`. The comment above the field already calls it a BITMAPINFOHEADER describing the banner image, but the name `banner` says something else. That mismatch is the whole problem.

I'm renaming the field to `bmInfoHeader`, which follows the Windows BITMAPINFOHEADER naming the comment already uses. I'm not adding a comment at each use site, because the name does that job better. I'm also not changing the type or turning the header into a local. Both would go beyond a rename, and the field may be reused on purpose across calls. The field is private, so every reference sits in this class. I'll update all of them: the six write calls and the argument to `nativeSetCaptureBanner`.

The field keeps its place in the argument list and the native signature stays unchanged, so the JNI side should not be affected. It is still worth a quick search for any native code that reads the field by name through reflection. Offsets, the length check and error handling all stay the same. No new test is needed beyond the existing ones still compiling and passing. If there is one for the invalid-length path, it should still see the -39 exception.